Two course-player tests are flaky. In the free-course test, the join button can show its default label before the course details have loaded, so the click fires too early and the join never registers. In the courseware test, waiting only for the downloaded file to be non-empty does not guarantee that the viewer activity has started yet. Both tests should wait for the state they actually depend on, so they pass reliably.

In joiningAFreeCourse the wait only checks that btn_join_commit reads "立即参加". That label is probably also the button's initial text, so the condition can be true before intro.courseDetail has loaded. A click at that point probably does nothing useful, and the next wait for "已参加" hangs. I'll make the condition also require intro.courseDetail to be non-null. That gates the click on the real load and leaves the button text alone.

In the WebOffice case the test waits for file.length() > 0 and then takes getNextStartedActivity(). The file can exist on disk before the code that hands it to an outside app has run, so the intent may be null. What the test needs is the started activity, so I'll wait on peekNextStartedActivity() being non-null. Peeking leaves the intent in the queue, and the assertions on the pdf type and the file path still read it afterwards. The path assertion still checks the saved file's path, but nothing checks the file's length now. The toast wait in the login tests has the same stale-state problem: a repeat toast with identical text looks like the old one. That one is handled by resetting ShadowToast.